The control client's names say the wrong things. The method called to set the alarm flag is named as if it opened a connection. The one that reports a camera looks like a status query. The push-id binding is named as a camera binding. The clarity reader takes its timeout in a parameter called `cellId`. Fields and parameters are just as off: a password arrives as `timeout`, and counts arrive as `ip` and `port`. I want every name to match the command it sends and the reply it waits for, with behaviour unchanged. I also want one duplicate alias for the like/report call removed, so callers stop guessing what each request does.

Every request in ControlClient follows the same pattern. It clears a result field, creates a Semaphore, sends a command with GB2312 encoding, and waits with tryAcquire. handleMessage fills the field and releases the semaphore when the matching reply code arrives. The pattern itself is fine. The names around it are not.

`requestConnect` builds an AlarmFlagCommand and waits on `onlineWait` for the 1074 reply, so it really arms or disarms a camera. `requestStatus` sends ReportCameraCommand and waits for 1089. `bindCamera` sends PushKeyCommand. `requestCheck` sends ClarityCommand and uses `cellId` as the wait in seconds. `sendAndWaitUsers` sends NodeCameraQueryCommand and fills `userList` from the 1003 reply. `sendAndWaitRecord` waits on `payloadWait` for 1036 and fills `recordResult`. `sendReconnect` passes its password in a parameter named `timeout`. `submitLike` calls its top and float counts `ip` and `port`.

The cause is simply that the names never tracked what the code does. One spot is close to a real trap. `queryPictureList` takes `cameraId, cameraUserId` but hands them to `sendAndWaitRecord`, whose parameters are `cameruserid, cameraid`. So the parameter called cameraId lands in the user/node slot. Arguments are positional, so nothing breaks today, but anyone reading the signature would pass them the wrong way round.

I will rename the methods, fields, semaphores and parameters after the commands they carry: arm request, camera registration, push-id binding, clarity, camera list and picture list. Argument order stays the same, so the wire format and results do not change. The code suggests another route: add more forwarding aliases, the way `queryDetails`, `queryNodes` and `reportStatus` already exist. I do not want a third set of names. `reportStatus` is a one-line wrapper around `submitLike` with a misleading name, so I will drop it and have VideoPlayActivity call `submitLike` directly. I will leave `queryDetails` and `queryNodes` alone for now, because they forward to methods whose names are now accurate.

The ordering guarantees must survive the renames. The picture-list semaphore must still be created before the send, so a fast 1036 reply is not lost. It also still needs its initial value in the constructor. `armResult` still has to be reset to 0 before sending, so a timeout or a failed send returns 0. The comment in the 1030/1075/1074 branch names the methods each reply releases, so it has to follow the new names, as does the comment that a non-numeric 1074 result makes the arm request wait out its timeout.

The callers have to move with the renames: QueryThread, both ConnectThread classes, StatusCheckThread, VideoPlayActivity and LiveViewTest. I still need to search the rest of the project for the old public names, including `requestCheck`, `requestStatus`, `requestConnect` and `bindCamera`. QueryThread passes locals called userName, password and channel into camera registration. Those names are probably just as misleading, and they deserve a look later.

The existing LiveViewTest cases should pass unchanged apart from the method names. An arm request answered by the server returns 10000. An unanswered one on a dropped link returns 0. A push-id binding that gives up before the platform answers must not let its late 1075 reply answer the next arm request, which still has to see 10601. Those pin down that the rename leaves the per-request semaphores independent.